The click listener still imports `support.kotlin.Intrinsics` and `tasks.DispatchRunnable`, and those packages have moved elsewhere in the project. The file needs to point at the current locations so it compiles again. The delayed follow-up step in the medication-record dialog case must behave exactly as it does today.

`DispatchClickListener` currently pulls `Intrinsics` from `support.kotlin` and the delayed runnable from `tasks.DispatchRunnable`. In the medication-record case it calls `binding.getRoot().postDelayed(new DispatchRunnable(med_r_dialog, 3), 500L)` to run the follow-up step after half a second. Those helper types have been relocated in other files. `Intrinsics` now comes from the standard `kotlin.jvm.internal` package, and the runnable is now `barcode.TaskRunner`. The old imports therefore no longer resolve.

The fix is to switch the two imports and construct `TaskRunner` with the same arguments, the dialog and the code 3, and keep the 500 ms delay. I keep the behaviour unchanged rather than inlining a lambda, because the runnable's dispatch on that integer code probably lives inside the class. I still need to check that `TaskRunner` has a matching (dialog, int) constructor, and that no other callers still use the old names. A test should confirm that clicking case 1 posts the runnable with code 3 after 500 ms.